When a replacement project is picked in the replace-project dialog, the row label shows the price for the chosen clock type, but the project passed back on confirm always carries the L price. Callers then bill at the wrong price. The confirmed project should carry the price the user saw.

The click handler in ReplaceProjectDialog works out jPriceSensp through a switch on the clock type. It uses that value in the "￥price/min分钟" label, but it builds YuYueProjectBean with getLprice() as the stored price. An existing comment states this mismatch outright. So for a 点钟 selection, which uses the D price, the label reads one amount while the bean holds the L price, and whatever reads project.getPrice() in the sure callback bills incorrectly. The fix is to pass jPriceSensp as the price argument and update the comment to say both fields use the CType price. This keeps the label and the stored value from drifting apart again. I should check that jPriceSensp is set for every branch of the switch. If it is not, an unhandled type would now store an unset price where it used to fall back to the L price.

The test should open the dialog with clock type 3 for a technician and confirm that the first row's label reads "￥218.00/60分钟". It should then click that row, press tv_sure, and assert that the price received in sure parses to 218, which matches the label. The test runs against the test server with a RecyclerView that has been measured and laid out.